The type behind Compose modifier chains is named CacheKey, which misdescribes what it is. Helpers like ChainUtils.chain and chainWithFlag, and the fields and constructors that hold modifiers, read as if they dealt with cache keys. The type should be called Modifier everywhere it is used, so the code says what it does.

Today ChainUtils.chain and chainWithFlag take a CacheKey, wrap the Consumer3 callback (plus the flag, in the second case) in a ChainAction or ChainActionWithFlag, and return whatever modifier.then(factory) gives back. The value is plainly a modifier. The parameter is even named modifier, and callers build it from Paddings.padding and pass it to Modifiers.materialize. Only the type name disagrees. This is a pure rename: no logic or control flow changes, and the class doc comment should say Modifier too.

A wrapper or alias type would leave two names for one concept, so a full rename is cleaner. Every use has to move in the same step. That covers the locals in ScreenContentLambda3 and the fields and constructor parameters in ComposeRecomposeAction, ComposeContentLambda3, ContentRenderer2, DispatchingFunction2 and ComposeLambdaWrapper2. Other files probably need a look as well. Some parameters there are still called cacheKey and can keep that name for now. No behaviour changes, so the check is that everything compiles and the existing tests still pass.